The main screen doesn't work against the standard libraries. It calls fragment transactions and the side drawer through methods with unclear single-letter names instead of the documented AndroidX calls. It also depends on a speech SDK package that we want gone. As a result, the activity can't be built and exercised as normal, including under Robolectric tests. Read-aloud should go through Android's own text-to-speech. Tab switching, the initial fragment setup and opening the drawer should keep behaving exactly as they do now.

Right now MainActivity sets up its two fragments in one transaction. Both are attached to R.id.ll_main_content. transFragment is capped at RESUMED and audioFragment is held at CREATED until its tab is chosen. On a tab change the listener hides one fragment, shows the other and raises the shown one to RESUMED. The attach, hide, show and commit calls go through methods named b, m, t and h, and the drawer opens through drawerLayout.G(8388611). Those names are unclear and are not the documented FragmentTransaction or DrawerLayout methods. I'm replacing them with add, hide, show, commit and openDrawer. The mapping follows from the surrounding comments and the setMaxLifecycle calls: b attaches to a container, m hides, t shows and h commits. G opens from the start edge, since 8388611 is Gravity.START. The call order and lifecycle caps stay exactly as they are, so both fragments still keep their state across switches.

The second issue is speech. onCreate calls SdkManager.init with the application context and package name, and onDestroy calls SdkManager.getInstance().release() inside a try/catch. I'm swapping both calls to a TtsManager in speech.tts.engine, which wraps Android's TextToSpeech. I keep the same init(Context, String) signature so this file only changes its import and two call sites. The package name argument isn't used by the new class, but keeping it means no caller has to change shape. I could have kept a thin SdkManager facade, but that would leave the old package in place, and the point is to drop that dependency.

The teardown edge cases matter here. TtsManager.getInstance() throws IllegalStateException before init and again after release, because release clears the static instance when it is the current one. The existing try/catch in onDestroy already absorbs that case, so destroying an activity whose engine was released elsewhere won't break teardown. init only builds a new engine when none exists. An activity created while another one's engine is still live therefore reuses that engine, and after onDestroy releases it, the next onCreate creates a fresh one. I should still check whether any fragment calls SdkManager directly, since those calls would need the same swap. The fragments' speak calls probably need adapting to the speak(text, listener) and setLanguage API.

Beyond this file, the old SDK dependency and package need to be removed from the build. Any other files importing app.sdk.core have to move over too. Those files still need a look before I can say how many there are.

For tests, a Robolectric test should build MainActivity with setup() and idle the main looper. It should then find the TranslateFragment among the support fragment manager's fragments, which confirms the add and commit path works. Before each test it should release any engine left over from an earlier test, catching the IllegalStateException when there is none. After each test it should destroy the controller so the onDestroy release path runs. A tab switch should show that the chosen fragment becomes visible and resumed while the other is hidden. A translate-then-read-aloud check can use the shadow TextToSpeech to confirm the text actually reaches the platform engine.